Across the codebase, many field reads carry casts that restate a type the field already has. Examples are the broker-queue view reference and a selected-symbols list iterated with an ArrayList<String> cast. These casts are noise that hides the real types and can mask type changes. Remove the redundant casts so the code reads cleanly and the compiler checks types.

In ClickDispatcher, the broker-queue toggle reads fragment.viewRefs.brokerQueue and casts it to BrokerQueueView. The watchlist removal loop casts watchlistfragment.selectedSymbols to ArrayList<String> before iterating. Both casts probably exist because these fields were once raw or loosely typed. If viewRefs.brokerQueue is now declared as BrokerQueueView and selectedSymbols as a generic String collection, the casts add nothing. The same cleanup is happening in QuoteDetailFragment, BidRowHolder, RecordGroup and others, so I am doing it consistently here too rather than leaving a one-off.

I still need to confirm each field's declared type before dropping its cast. If a cast is removed where the field is actually wider, compilation fails, and that is the signal I want. Behaviour should not change: the null check on brokerQueueView stays, and so do the size check and the unconditional clear. No new tests are needed beyond compiling and exercising the broker-mode toggle and the watchlist delete.